When a test is paid for through the payment checkout, a price with a fractional part is sent short. "499.50" is charged as 49900 paise instead of 49950. The amount sent should match the displayed price to the paisa, so customers are charged exactly what they see.

Inside RecommendedTestActivity, the checkout options JSON builds "amount" by casting Double.parseDouble(amount) to int and then multiplying by 100. The cast binds tighter than the multiplication, so the value is truncated to whole rupees before it is scaled. That is why "499.50" becomes 499 × 100 = 49900 and the fractional part is lost. The fix is to parse, multiply by 100, and only then convert to an integer.

I use Math.round rather than a plain cast on the product. Binary doubles can land just below the intended value, for example something like 0.29 × 100 giving 28.999…, and truncation would then lose a paisa. The result is cast to int so the JSON type stays the same. Whole-number prices give the same result as before.

A test should check that "499.50" gives 49950, that "499" gives 49900, and that a value prone to float error, such as "0.29", gives 29. It is probably worth checking whether other payment screens compute the amount the same way.